The class that runs a level has a numbered name that says nothing about what it does. Its field named score actually holds the time spent on the level in milliseconds, which makes the bonus arithmetic misleading. Both should be named for what they are, without changing game behaviour.

GameScreen2 holds the play state as statics: levelNumber, state, stateTicks, totalScore and score. The level bonus subtracts score * 2 / 1000 from 2 * 150, with 2 * 10 as the floor. That means score is elapsed milliseconds, not points. It sits next to totalScore, which really is points, and that invites mistakes. I'll rename the class to PlayScreen and the field to levelTime. A plain rename is better than keeping the old class as an alias, because two names for the same statics would keep the confusion.

Every reference has to follow. That includes Game's load and save of totalScore into SaveData bytes 6 and 7, and the tests that read levelNumber, state, stateTicks and totalScore. LevelsTest looks up the private field "board" by reflection on the class literal, so the literal changes but the string stays. The other code that uses the timer probably needs a look as well. Behaviour must not move. SwitchTest should still check that the bonus lands in the total exactly once, computed from levelTime. SavedTest should still round-trip a total of 1000, whose low byte is over 127.